The instruction classes are inconsistent about how they run against an abstract OperandStack: the method is called executeSymbolic, verify, simulate, toExpression or executeOnSimulator depending on the class. Several older accessor names are also mixed in. All instructions should expose one uniform entry point and use the same accessor names, so callers can drive any instruction without knowing its class.

In InvokeInstruction, execute builds the argument array by popping values with getValue and pops the receiver with getReference. A null receiver makes it return an ExecutionResult holding a NullPointerException. The stack-only variant is named executeSymbolic. Other classes name the same role verify, simulate, toExpression or executeOnSimulator. Because of that, a caller cannot dispatch over instructions uniformly. I am renaming executeSymbolic to executeOnFrame here and doing the same in every sibling class. That seems better than keeping per-class names behind some adapter, because the signature is already identical everywhere: it takes an OperandStack and returns an ExecutionResult.

The value accessors move with it. getValue becomes box and getReference becomes getObject. I am changing only the names; the last-first fill order of params and the null-receiver check stay as they are. Callers of executeSymbolic and the base Instruction declaration still need to be checked. Tests should invoke executeOnFrame through the common type and confirm that a null receiver still produces a NullPointerException result.